The BackgroundTask dispatch for the Firebase messaging intent service (case 18) casts its third argument to the app's own CompletionSignal. The service's processIntent lambda expects the Google Play Services TaskCompletionSource, so the cast type does not match what the callee takes. The dispatch should pass the completion handle in the type the service expects.

Right now BackgroundTask.run, in case 18, casts first to d_2 and calls _lambda$processIntent$0$EnhancedIntentService. It casts second to Intent and third to app.tasks.CompletionSignal. The messaging service's lambda works with a com.google.android.gms.tasks.TaskCompletionSource, probably because that service depends on the Play Services tasks API and not on our own class. So the argument type passed here is wrong. I could adapt CompletionSignal into a TaskCompletionSource, or give it a wrapper. But the object stored in third comes from wherever the task is built, so the right move is to cast straight to TaskCompletionSource. Whoever builds it also has to store that type.

Once case 18 stops using it, the CompletionSignal import is probably no longer needed in this file, and I'll check for other uses before dropping it. I also need to check the place that builds the case-18 BackgroundTask, in the intent service, and make sure it passes a TaskCompletionSource. Otherwise the cast fails at runtime. A test should drive case 18 with a real TaskCompletionSource and check that the service's lambda receives it and completes its task.